The gold egg history screen has an activity-type picker, but no test checks that choosing a type really narrows the records. A regression there could pass unnoticed: the popup might show the wrong labels, or the chosen type might never reach the backend query. I want a test that opens the picker on the history screen, picks the member type, and confirms that the chance query goes out filtered by that type.

The gold egg test class covers the main egg page: clicking, waiting, and checking what the debug backend recorded. The history screen has an activity type text view that opens a popup list of types. Nothing verifies that list or what happens after a pick. I want a test that goes through the UI rather than calling the presenter directly, so the whole path from touch to request is covered.

I'll build HistoryActivity, settle it, and touch activity_type_tv. The picker is a PopupWindow, not a Dialog, so ShadowDialog won't find it. I'll fetch it through the application shadow's latest popup window and assert that it is showing. Robolectric doesn't lay out popup content, so the RecyclerView inside it has no view holders until I measure and lay it out myself. I'll give it a fixed width and an unspecified height, then lay it out at its measured height. After that, position 1 should be bound. Its item_gold_history_type_name should read "315会员"; checking the label guards against picking the wrong row by index.

Clicking that row, then waiting briefly for the request, should send a call to /largess/goldEgg/api/queryGoldEggChance with goldEggActivityType 2 in its body. That number is the contract the test pins down. I'll add imports for PopupWindow, RecyclerView and RuntimeEnvironment. The debug backend probably needs to serve the type list so that position 1 exists; that still needs a look.